Several generated view-binding classes name the `onViewChanged` parameter `multiBinder`. Other classes in the project already call it `finder`. This screen should use the same name so the binding code reads uniformly across views, with no change to what it binds or how clicks behave.

This class's `onViewChanged(HasViews multiBinder)` calls `multiBinder.internalFindViewById` for `tv_title`, `tv_doc`, `btn_youtube`, `btn_home` and `container_content`. It stores the first three in fields and keeps the home button and content container as locals, which get click listeners. The parameter name is the only odd part. Nothing is wrong at runtime, but `multiBinder` does not match the `finder` name used elsewhere, such as the stop-loss view.

I am renaming the parameter to `finder` and updating every use inside the method. I am not renaming any fields. The IDs, the null checks and the listener bodies stay the same, including the comment about the content container copying the document text.

Sibling screens get the same parameter rename. In the statistics panel, I am also renaming the misleading fields `periodArrow` and `bottomArrow` to `homeButton` and `scrollButton`.

No new test is needed. A build should confirm that all references resolve, and the existing click behaviour should stay unchanged.